The student list screen's loop that reads the server's "result" array calls each entry `tmp_obj`. That name says nothing about what the object holds, even though every field read in the loop is a student field. Separately, a comment near the sender-name choice calls the student's GENDER a char, but on the selected student it is a Character. Both slow down anyone reading or changing this code. I want the loop variable named for what it holds and the comment to state the type correctly. How the list loads and what it shows must not change.

When the student response arrives, the fragment gets the "result" array as JA. It declares one JSONObject outside the loop and reassigns it on each pass with JA.getJSONObject(i). For each key, it checks has() and then reads the value with getString. The keys are BRAN_ID, BRAN_NAME, STU_ID, STU_NAME, DEP_ID, DEP_NAME, LEVEL_ID, LEVEL_NAME, CLASS_ID, CLASS_NAME, DIV_ID, DIV_NAME, GENDER, BRAN_DEP, CLASS_DIV and IMG_URL. The numeric ids go through Byte.parseByte. GENDER takes the first character of its string. The rows are collected in ROWS, and LIST, which the adapter shows, is replaced afterwards. All of this works. The one weak point is the object's name, `tmp_obj`, which tells a reader nothing about what each entry is.

I'm renaming it to STU_OBJ, because every field pulled from it belongs to a student. I considered moving the declaration inside the loop so the object is scoped per entry, like the field variables already are. I decided against it: that changes structure in what should be a pure naming pass, and the existing comments about per-entry defaults refer to the field variables, not to this object. The rename has to reach every reference: the declaration, the assignment from JA, and each has()/getString pair. If any one is missed, the fragment stops compiling, so the compiler catches partial edits.

The second issue is the comment above the sender-name branch. It says GENDER is a char and that String.valueOf turns it into a string for the comparison with "M" by equalsIgnoreCase. The field on the selected student is a Character, so the comment should say that. This matters beyond wording, because String.valueOf behaves differently for the two types. For a char, it uses the char overload. For a Character, it uses the Object overload, which returns "null" when the value is null. A reader who trusts the current comment will reason about the wrong overload. I'm only correcting the comment; the comparison itself stays as it is.

Several other fragments are getting the same kind of cleanup alongside this one. There, vague or misspelled names like NEWS_JASON, desiredDrawable1/2 and unreadlesscount become descriptive ones, and some redundant casts and duplicated calls go away. This file fits that effort. I'm keeping the upper-case style the file already uses for locals such as JA, ROWS and the field variables, so the new name reads like its neighbours.

Some edge cases run through this loop, and I'm deliberately not touching them here. Byte.parseByte only accepts -128 to 127, and the existing comment already notes that an out-of-range id throws and ends the loop. An entry without STU_ID throws further down. An empty GENDER string would fail in charAt(0). Each of these is a behaviour question of its own, and mixing any of them into a rename would make the rename harder to review. If they need fixing, that belongs in a separate change.

A test should confirm that nothing observable moves. It should feed a result array with a fully populated entry and check that every Students_ENTITY field matches its key. It should also include an entry missing an optional key, such as IMG_URL, and check that the default is kept. Finally, with GENDER set to "M", it should check that the male sender_name extra goes into the intent, and that another value leads to the other branch. Those results should be identical before and after the rename.